When a chat has content protection turned on, its screen should stay blocked from screenshots and recents previews. Right now the protection is lost after the user switches to another app and comes back. It should stay in place for as long as the chat is open.

The chat screen in MessageFragment sets FLAG_SECURE on the activity window when the caller has content protection "Y". Its onPause clears that flag, probably so that other screens in the same MainActivity are not left protected. But onResume only shows the action bar again. So after a pause and resume, the chat window is no longer secure. The simplest fix that leaves the clear in onPause alone is to set the flag again in onResume when callerDetails is non-null and getContentProtection() equals "Y". Clearing the flag on pause is still right when the user leaves the chat for a non-protected screen. I also need to check that callerDetails is loaded before onResume first runs. If it is not, the first-open path that already sets the flag still covers that case.

In ThemeTest, the disappearing-messages chat already asserts FLAG_SECURE right after it opens. I'll keep the ActivityController returned by Chat.open, call pause().resume() on it, and assert the flag again. Without the fix, that second assertion is the one that fails.